When Firebase hands the app a new push token, the token is not reliably saved and sent to our server. onNewToken runs on a Firebase worker thread, and the current save-and-register path depends on a thread with a Looper. The new token should be stored locally and sent to the server as soon as it arrives, so push registration stays current.

Right now onNewToken saves the setting row with realm.executeTransactionAsync and calls sendRegistrationToServer from inside the transaction body. Firebase calls onNewToken on a worker thread that has no Looper. Realm's async transactions probably need a Looper on the calling thread, so this path likely fails or never runs. The Nandler created in sendRegistrationToServer is also tied to the calling thread's looper by default, and that thread has none. I'll switch to realm.executeTransaction. A synchronous write is fine here because we are already off the main thread, and it keeps the ordering the comment describes: the token row is written before the PUT goes out. I'll update that comment too. The alternative of creating a Looper on the Firebase thread just to use async Realm is more fragile than needed.

For the network side, I'll build the Nandler with Looper.getMainLooper() so its callbacks have somewhere to run. All the res callbacks are empty, so main-thread delivery costs nothing. I still need to check that Nandler has a constructor taking a Looper. A test should call onNewToken from a thread without a Looper and check two things: the setting row holds the new token, and the PUT is issued without throwing.